The infrared, dust and air-quality sensor control pages each carry their own near-identical callback for the device attrs request. Each one looks up the reading and the linkage, dismisses the loading dialog on the UI thread and shows an error toast on failure. I want that shared flow written once so the three pages stay consistent and new sensor pages don't have to copy it again.

Today InfraRedControlActivity, DustSensorControlActivity and AirQualitySensorControlActivity each implement RestClientCallback directly. Each success calls DeviceDataUtils.subDeviceAttr with its own sub-device id and attribute name ("setInfrared", "pmValue", "airQuality"). It checks DeviceDataUtils.sceneOf for a linkage and then, on the UI thread, dismisses LoadingDialog and updates the page. Each fail dismisses the dialog and toasts R.string.string_op_error. The only real differences are the id field used (statusValue, deviceType, deviceId), the attribute name, and how the page renders the result.

Since subDeviceAttr and sceneOf already live in DeviceDataUtils, I'll put an abstract SensorAttrsCallback there. It takes the activity, zigbeeId and attribute name, and does the lookup and threading itself. Subclasses implement only shown(reading, linked), which runs after the dismiss on the UI thread, and reading may be null. I prefer an abstract base over passing a listener because every activity already holds a static nested callback class, so each one just changes to extend the base and passes its values to super. The activities then drop their ToastUtil, RestClientCallback, HaierBaseResultBean and HaierRestClientException imports. A test should pin down three things: shown gets null when the attribute is absent, linked follows sceneOf, and a failure toasts without calling shown.